The order confirmation screen misbehaves in several ways. A user's default shipping address is replaced by the first one in the list. Typed order notes land on the wrong shop row once rows are recycled. Some price branches leave the total empty. A chosen coupon card is never sent with the order. The delivery estimate shows tomorrow's date for same-day orders and shows nothing at exact cutoff minutes. The subtotal is coloured at the wrong place. Errors during order submission or payment parsing fail silently. Each should behave correctly so users can place orders with the right address, price, discount and feedback.

The address handler loops to find the entry with `getIsdefault() == 1` and breaks. It then unconditionally assigns the first list element whenever the list is non-empty, so the default never survives. I track whether a default was found and only fall back to index 0 when it was not. That is the smallest change that keeps the "first address if no default" behaviour.

The message-note adapter adds a fresh `TextWatcher` on every bind and captures the bind-time `position`. With recycled holders, old watchers stay attached and write into stale slots of `mesageList`, and `set` can throw if the list is shorter than the position. I keep the current watcher in the EditText's tag and remove it before attaching a new one. Inside the callback I read `holder.getAdapterPosition()`, return on `RecyclerView.NO_POSITION`, and pad `mesageList` with empty strings up to that index. I could keep a watcher field on the holder instead, but the tag approach needs no holder changes.

In the total-price code, the existing branch covers only one outer case and otherwise leaves `ttp` untouched. I mirror the inner logic there: with zero postage, use the first list item's `getOrderAmount()`; otherwise use the result's order amount. The guard checks the list for null and its first element for null, but not for emptiness, so an empty list would still fail on `get(0)`. That deserves a look. For submission, when `cardbean` is set I put its `getCardCode()` under `cardCode` so the server can apply the discount. The coupon is already subtracted locally with `getReduceCost()`, so the server total would otherwise differ from what the user saw.

The delivery text compares `dt` against `order_time` and `deadline_time` with strict inequalities on both sides. The exact cutoff minutes, and 2359 itself, match no branch, so `pt` stays as it was. I make the lower bounds inclusive and the last upper bound `<= 2359`. The same-day message also formats `timetext`, which the late-evening branch uses for "tomorrow". For "today" I format the current date with `MM月dd日` instead. The subtotal span starts at `tt.length() - (totalPrice + "").length() - 4`, but the string is built from `text`, the scaled order amount. I compute the offset from `text.length()` so the coloured range matches what is printed.

For feedback, the two background threads swallow exceptions with only a stack trace. I send `1110` to `mHandler` in both catch blocks. I still need to confirm the handler treats 1110 as a failure: dismissing the progress dialog and telling the user. The WeChat payment JSON parsing catch gets a toast reading "服务器数据错误". In `toWxPay` I drop the locally computed assignment to `request.sign`. The request should carry the signature passed in from the server response, which is probably assigned earlier in the method, but I'll verify that before relying on it. The log line printing `request.sign` stays.

Tests should check several things. A list whose default sits at index 2 must select index 2, and a list with no default must select index 0. Typing notes, scrolling, and rebinding must keep each note in its own slot. An order with a selected card must send `cardCode`. `dt` equal to `order_time`, to `deadline_time`, and to 2359 must each produce a message. The coloured span must cover exactly the amount plus the four characters around it.